Several test classes each carry their own private copy of the same small helpers: a three-component vector comparison and a reader for the mod's saved JSON config file. The copies have already drifted apart: one vector check has a fixed tolerance while another takes it as an argument. Each helper should exist once and be shared by all the tests, so the suites stay consistent and easier to maintain.

Today FrameTest has a private assertVec that compares the x, y and z fields of two Vec3s with a hardcoded 1e-3 tolerance. MathTest has a near-identical private assertVec that takes the delta as a parameter. ToggleTest and ScreenTest each define a private savedFile that reads minecraft-isometric-cam.json from FMLPaths.CONFIGDIR. The copies differ in small ways: one resolves a Path.of, the other a plain string, though they declare the same throws clause. The duplication adds nothing, and the next test that needs either helper would probably copy one again.

FrameTest, ToggleTest and ScreenTest extend ClientTest, so I'll put both helpers there as package-private statics. MathTest doesn't extend it, but it is in the same package and can statically import assertVec. I'll keep the explicit-delta signature because it is the more general one. The two FrameTest call sites then pass 1e-3 themselves, so their tolerance stays the same. savedFile will declare IOException rather than Exception; the tests that call it already throw Exception, so they still compile. After that, each test class needs its now-unused Files, Path and FMLPaths imports removed. ClientTest needs assertEquals, Vec3 and FMLPaths imported. No behaviour should change, so the existing tests passing unchanged is the check that matters.